Tapping a recommended question in the home "interest recommend" list crashes the app when that question has no question info. Binding already tolerates a null question info, so the click handler should tolerate it as well and not bring the app down.

In the view holder's onClick, the "home_recommend_recom_click" event is logged first. The handler then takes the item at getLayoutPosition() and calls questions.get(pos).getQuestionInfo().getId() to fill a DetailIntentData. Binding accepts a question whose getQuestionInfo() is null, so such a row can be shown and tapped. When it is tapped, the chained call throws a null pointer exception. The existing comment even notes this mismatch. The fix I choose is to guard the access: set the detail id only when getQuestionInfo() is non-null, and otherwise leave DetailIntentData with no id. Skipping the whole handler would also lose the analytics event, and I want that event to keep firing before the lookup, as it does now.

I also rewrite the two comments so they describe the null case instead of a throw. I probably should check whatever later reads detail_id, because it can now be unset. A test should tap a row whose question info is null and confirm there is no crash and the event is still logged. A second check should confirm that a row with info still sets the correct id.